The monitor panels still import EntryTableModel from an old package, and they get the product name from ProductInfo. Those lookups should now go through the consolidated table-model package and the device utility class, so the panels compile against the current shared code and the "temporarily unable to contact the firewall" message still names the product.

OspfDatabasePanel5 pulls EntryTableModel from com.cisco.common.ui.components.table. When the firewall can't be reached after retries, it shows "<product> is temporarily unable to contact the firewall." with ProductInfo.getProductName(). Across the monitor package and some ui classes, EntryTableModel is imported from several scattered packages. The product name lookup is moving to com.cisco.pdm.pdmdata.AsdmDeviceUtils, and EntryTableModel is settling in com.cisco.common.swing.components.table. So this file needs the same two swaps the sibling panels are getting: two imports, and one call site.

I'm keeping the change narrow. Other files also move MessageDialogs into com.cisco.pdm.ui, but this class calls com.cisco.pdm.widgets.MessageDialogs by its fully qualified name, so I'm leaving that reference as it is. The superclass com.cisco.common.ui.panels.TableCo… stays too. Someone should still check that the widgets MessageDialogs class continues to exist. The message text and the severity argument 3 stay the same. A check should confirm that the retry-exhausted dialog still prints the same product-prefixed text.